On the EMAT question screen, going back to a tab that has a Not OK finding loses part of that finding. The UA/UC, type, immediate-cause and basic-cause spinners drop back to their first entries, and the responsibility is blank. If the user submits without noticing, the audit goes out with the wrong causes and a responsibility of "-1". A failed Next also wipes the responsibility the user just picked. Separately, the safety approver chosen on the submit screen is never sent. A revisited finding should show and submit exactly what was entered, and the chosen safety approver should reach the server.

When a tab is shown again, setPreviousData restores the finding into the screen. It sets the action text and the target date, and it probably sets the spinner positions too. The UA/UC and type spinners have listeners that call set_Type_Array and set_Immediate_Basic_Array without condition. Both methods install new adapters, and a new adapter puts its spinner back on the first item. The spinner callbacks run after the selection change, once the screen has laid out. They fire after the restore, rebuild the lists, and throw away the restored type and causes. The same thing probably happens in the SMAT screen, so I will make the same fix there.

The listeners should rebuild only when the list they depend on really has to change. I will keep mTypeListUaUc, the UA/UC position the type list was last built for, and mCauseListsFor, a "UA/UC:type" key for the cause lists. Each build method records its key first, and each listener compares against it. The cause key needs the UA/UC part because the same type position means a different list under UA than under UC. After a UA/UC change, set_Type_Array resets the type to position 0, and the key is then different, so the cause lists still rebuild as they should. I will start the values at -1 and "" so the first selection always builds.

I also considered a flag that mutes the listeners while setPreviousData runs. It would not work: the callbacks arrive after the method has returned, so the flag would already be cleared. Comparing what the current lists were built for does not depend on when the callback arrives, so I prefer it.

Responsibility has two faults. The restore branch for a Not OK answer never reads back "responsibility" and "responsibility_name", even though saveCurrentData stores them. I will parse the id back into mSpinnerDialogSelectedItemID, restore the name, and put it in tvResponsibility. The id is always stored as String.valueOf of an int, so "-1" parses without trouble. The other fault is where the reset happens. On Next it sits after all the checks, so a failed validation, or a Next that does not move to another tab, still clears the pick. On Previous it runs even when the tab does not change, and it never clears tvResponsibility, so the label can show a pick the field no longer holds. I will move both resets into the branches that really change the tab. On Next that is after saveCurrentData, and on Previous it is before setPreviousData, with the label cleared as well. That order lets a Not OK tab refill the values. I will then update the field comment and the comment in saveCurrentData to match.

The submit call passes "" where the safety approver's user id belongs. I will send the selected UserListModel's getUserId() when sp_safety is past position 0, and keep "" otherwise. That way "no choice" behaves as before.

For tests, the EMAT flow should select the safety approver and assert that Approver2 arrives as "3". A new test should fill a finding with a non-default UA/UC, type and causes and pick "Sunita Safety". It should then press Next, come back with Previous, and let the looper idle so the delayed spinner callbacks run. After that it asserts the responsibility label, submits, and checks action_responsibility_id and the start of emat_answer, so the restored causes are really what gets sent. A matching SMAT test should cover the same round trip.